Conversation screen: observers pile up and fire after the view is gone

When the conversation list fragment's view is destroyed and rebuilt, for example by going back to it or by a pager recreating the page, its data subscriptions are registered again each time. Callbacks then fire more than once per update, and they can run while no view exists. This leads to duplicate list rebuilds and possible crashes. Each view instance should receive exactly one update per emission, and nothing should reach the view after it is torn down.

Right now every subscription in ConversationFragment is tied to the fragment itself. That covers the related-states LiveData in subscribeUserStates, the update-states LiveData in subscribeUpdateUserStates, the ViewModel's own observe call, and the "refresh_liked_me_page" entry on LiveDataBus. The fragment usually lives longer than its view. So when the view goes away, the old anonymous Observer objects stay attached while the fragment is still at least STARTED. When the view is created again, this setup code runs again and adds a second set. The old observers rebuild a list whose view no longer exists, and the new ones duplicate the work.

The fix is to use viewLifecycleOwner for all four registrations. LiveData then drops the observers on its own in onDestroyView, and each new view gets a clean set. I could instead keep the fragment as owner and call removeObservers in onDestroyView. That needs bookkeeping for every source, including the shared bus LiveData, where removing by owner is easy to get wrong, so tying them to the view lifecycle is simpler.

I need to confirm that this setup block, where ViewModelProviders.of(this) is called, runs at or after onCreateView. viewLifecycleOwner throws if accessed before the view exists, and that would turn a leak into a crash. I should also check what ConversationViewModel.observe does with its owner. It probably forwards it to inner LiveData, so the view owner is the right one there too. Re-subscribing on a new view means a sticky bus value or a cached state may be redelivered once. That matches what a first subscription already receives. A test should recreate the fragment's view and assert a single callback per emission, and assert that no callback runs after onDestroyView.